The nested edge-data class in HierarchicLayouter and its two group setters have meaningless names (`_eb`, `b`, `c`). Callers in the grouping support and the core jobs test can't tell what they do. They need descriptive names, with behavior unchanged, so the code is readable and maintainable.

Today HierarchicLayouter has a static nested class `_eb` extending HierarchicEdgeData. Its Javadoc says "Edge data with settable group ids", and it has two package-private methods, `b` and `c`, that assign `sourceGroup` and `targetGroup`. The names give no hint of this, so GroupingSupport reads as `ied.b(null)` and `ied.c(null)`. That code clears group ids next to `setPortConstraint`, which is confusing. I'll rename the class to LayouterEdgeData and the methods to setSourceGroup and setTargetGroup. This is a pure rename: no behavior, visibility or constructor signature changes.

Every reference has to move with it. Inside HierarchicLayouter that means the edge loop that builds per-edge data, newEdgeData, createDummyEdge and createReverseDummyEdge. Outside it, the instanceof checks, casts and `b`/`c` calls in GroupingSupport. In this test, the two `d1`/`d2` declarations and constructions need the new class name. The rest of the test can stay as it is. It should still compile and pass unchanged, since it only exercises the existing port-constraint handling.